The photo test drives the "ask another app, get its result back" flow by hand. It lays out the screen, checks the outgoing request's action, pauses the main screen, lets the camera write its picture, delivers the result, and resumes. A new test for picking a document from the add star needs the same flow with the system document picker. The sequence should live once in the shared test host, so both tests read briefly and behave the same.

Today PhotoTest does the sequence inline. It dispatches a global layout on the decor view's ViewTreeObserver because frames are paused. It takes the next started-for-result intent and asserts its action. It reaches the activity's private mInstrumentation through ReflectionHelpers and calls callActivityOnPause. It then writes the JPEG to the output URI, calls receiveResult with RESULT_OK, and finishes with callActivityOnResume and onPostResume. A document picker test would copy all of that. The only parts that change are the expected action, what the other app does with the request, and the result intent. So I'm adding a static helper to AppHost that takes the GLActivity, the action, a Consumer<Intent> for the other app's side effects, and the result Intent. AppHost already has a receiveResult-based helper for picking images, but that one doesn't pause or resume the screen, and the camera needs the request's output extra. A consumer covers both cases: the camera writes to the URI, and the picker does nothing.

I also call endAnimations after the layout pass. The fragment's opening animation probably has to finish before the request goes out, and with the Choreographer paused it won't finish by itself. That is worth checking for the camera path too. Consumer cannot throw checked exceptions, so PhotoTest wraps the IOException in UncheckedIOException. PhotoTest also drops its now-unused imports of Activity, Instrumentation and ReflectionHelpers. The tests should confirm that the photo still reaches the upload service, and that a picked PDF starts DocumentUploadService with byte-identical content on the gateway.